In the boot/alarm receiver, `onReceive` copies the incoming `Context` into a local `mContext` alias and then uses only that alias. The alias adds nothing and makes the method look as if it keeps a separate or retained context. I want the receiver to use the context it is given directly, so the method reads plainly. Its behaviour should stay exactly the same.

Right now `onReceive` assigns `context` to a local `mContext` and routes every call through it. Those calls read the shared preferences under `Ultils_2.MY_PREF`, pass the context to `Ultils_2.restartBroadcast` and `Ultils_2.isServiceRunning`, build the `TemperatureService` intent and call `startService`. The local is never reassigned and never escapes the method, so it is the same object as the parameter. The `m` prefix, though, reads like a member field and suggests the context might be stored or outlive the call, which is misleading in a receiver. An alternative is to keep the alias and rename it, but a second name for the same reference gives nothing, so I'll drop it and use `context` everywhere.

This is purely a rename of references. The `IS_RUNNING` early return, the branch that reschedules on `ACTION_BOOT_COMPLETED` or "calllooprestart", the fallback reschedule when the service isn't running, and the final service start all stay as they are. No other code refers to a method-local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing or simple receiver test should still see the reschedule and the service start under the same conditions as before.